When the Git connection action runs after a previous step has already put a project into the shared internal context, it reuses that project even if it is a different Decisions project from the one this action is configured for. It should connect the project this action names.

Today ConnectWithGitAction looks in internalContext for a "project" entry. If one is there, it casts it to ADS_PRJ and uses it. Only when the key is missing does it call BASManagerUtil.searchForADSProject with this.decisionsPrjDisplayName. The cached project is never checked against the configured display name. So a context filled by an earlier action for another project makes this action work on the wrong project.

I will keep the cache but only trust it when its displayName equals this.decisionsPrjDisplayName. Otherwise the code falls back to the search. I considered always searching, but that throws away the reuse, and the search goes through retries bounded by maxBASQueryRetries. I'll use Objects.equals so a null name on either side does not throw. One edge case: if both names are null they match and the cache is used, which is probably fine. I should also check whether the found project is later written back into the context. A test should seed the context with a project under a different name and confirm the search runs. It should also confirm that a project with a matching name is reused without a search.